The top-level menu view model reports its current error through its own pair of methods: one registers an observer, one reads the current type. That no longer fits the shared error-provider contract the screens use, which expects a readable error-type property. The view model is also module-internal, so code outside the module cannot reach it. It should expose the error type the standard way and be public.

Today MenuItemDetailViewModel is declared internal. It builds its errorState as ErrorStateHolder(4), and the meaning of that argument is unclear. It overrides registerErrorObserver, which forwards to errorState.register, and currentErrorType, which casts errorState.errorType to ErrorType?. I am switching it to the ErrorTypeProvider contract, imported under the alias ErrorStateOwner. That contract probably declares errorType as a property, so I replace both methods with an override val errorType that has a getter doing the same cast. I keep the getter instead of a stored value so every read reflects the holder's current state.

The holder is now built with no argument, which assumes ErrorStateHolder offers that constructor. I still need to check that dropping the 4 changes nothing that depended on it. Observer registration leaves this class, so any caller of registerErrorObserver or currentErrorType must move to the property. The supertype list needs a look as well, so that it names the new contract and drops the old one.

Making the class public lets code outside the module refer to it. Public visibility also means every constructor parameter type must be public, and I need to verify that. A test should pin down that errorType is null when no error has been set and matches the holder's type once one is.